The paged lists (search results, a sub-category's shows and a genre's shows) misbehave around fetches that are still running. If the list comes to rest at the bottom a second time before the next page has arrived, that page is fetched and appended twice, so rows are duplicated. Starting a new search while an earlier one is still loading can mix the old results into the new ones. Pulling to refresh while the site is down leaves the old rows on screen. Each page should appear once, only the latest search's rows should show, and a failed refresh should leave the list empty.

Right now TypesActivity and GenresActivity start a new fetch whenever their RecyclerView cannot scroll further down and the scroll state becomes SCROLL_STATE_IDLE. Nothing checks whether the previous GetTypesList or GetGenresList is still running. If the list stops at the end twice in quick succession, two tasks request the same next page and both append to items. The refresh listener resets page to 1 and clears items. But it never cancels the task that is already running, so that task's page can still land in the fresh list. It also never calls notifyDataSetChanged after clearing. A refresh that then fails leaves stale rows on screen even though items is empty. SearchActivity has the same gap when a new search is started while an earlier one is still in flight.

Rather than add a separate loading flag, I'll gate the scroll trigger on the current task's getStatus() being AsyncTask.Status.FINISHED. The task reference is already kept in a field, so this adds no new state to keep in sync. For refresh and new search, I'll cancel the running task first and then notify the adapter immediately after clearing. SearchActivity's task can be null before the first search, so that cancel needs a null check. Its scroll listener probably needs the same FINISHED gate too. Cancelling only helps if the task's post-execute path doesn't append once cancelled. AsyncTask skips onPostExecute for a cancelled task, but I still need to look at whether any rows are added in doInBackground.

One edge case: a cancelled task never reaches FINISHED through onPostExecute. It does end up FINISHED either way, and the refresh replaces the field with a new task anyway, so the gate won't stall.

For the tests, I'll add a helper that brings the list to rest at the end twice before the next page arrives. A second helper lets pending responses arrive and be handled, and a third stops the site, pulls to refresh, and expects zero children. Each list should check its exact count after paging: 6 for search, 4 for types, 3 for genres. The search test should fire "a", wait briefly, then fire "harbor", and expect only the two harbor rows.